The Robolectric tests have a useful helper for reaching a food category. It opens Pizza Roma's menu (the seeded store r1), taps a named category the way a user would, and returns the food list screen that opens. Right now that helper is private to the food-list test class, so any other test that needs to start from a category screen has to copy it. It should be available to all the client tests from the shared test support class. The existing food-list tests should keep their behaviour and use the shared version.

The food-list test class has a private openCategory(name). It builds the RestuarantDetailsListScreen with Pizza Roma's extras (store_id r1, store_name, store_time, rating, image_url) and waits until the category ListView has an adapter and at least one child. It then scans the visible rows for the one whose item_category_TXT_name matches, asserts that one was found, and performs an item click. The helper leans on the instance field app and on that class's own text() helper, so it cannot be called from anywhere else. That is why other tests cannot reuse it.

I'll move it into TestSupport as a static openCategory(Context app, String name). The context becomes a parameter because a static method has no app field. The text() helper is local to the test class, so I'll read the TextView directly instead. It needs imports for ListView, TextView, FoodListActivity, RestuarantDetailsListScreen, assertEquals and assertNotNull. I'm making it a static method rather than putting it on SharedServer. Static helpers like await and the started-activity lookup already sit in TestSupport, so callers can use TestSupport.openCategory(app, …) whatever class they extend. The four callers in the food-list test switch to that call, and the private copy goes away.

There are edge cases. The scan only sees rows that are already laid out, because getChildCount counts visible children, so the category has to be on screen. If two rows share a name, the last one wins. The shared version should also check the opened intent: it must not be null and must target FoodListActivity before that activity is built. That way a mis-wired tap fails with a clear assertion instead of a crash. The existing tests are the ones that pin this down: Pizzas still shows three foods, and Recommended still shows a two-item grid.